The order details screen no longer compiles against the reworked base activity. It still overrides a hook the base class no longer declares, and it logs its pay-page analytics event through an unclear Umeng entry point. The screen should build again and record the "openPagePay" event through Umeng's public analytics API, with no change in behaviour.

OrderDetailsActivity overrides hasTitleBar() with @Override and returns false. The new BaseActivity declares no such method. Its abstract hooks are getLayoutId, initViews, initData, shouldShowTitle and registerFilters, so the override fails to compile and the class also leaves shouldShowTitle unimplemented. The fix is to rename the override to shouldShowTitle() and keep returning false. Despite its name, the base class documents shouldShowTitle as deciding whether the screen registers a broadcast receiver for the actions registerFilters adds. Returning false means no receiver is registered, which is what this screen wants. I probably need to check that OrderDetailsActivity also implements registerFilters, since that hook is abstract even when it is never called.

For analytics, the pay click calls com.umeng.analytics.f.onEvent, an unclear name. The sibling screens now use MobclickAgent.onEvent with the same argument order, so I switch to that and keep the event id, label and trailing 0. A compile of the class is the main test. It should also pin down that tapping pay without a network still shows the toast and returns before the event is logged.